Several test classes each repeat the same boilerplate to capture what a program's main prints on standard output: save System.out, swap in a buffer, run, restore, decode. The CmdLine session test is one of them. I want this capture written once and shared by every test, so the tests stay short and restore output consistently.

Right now `session` in CmdLineTest swaps both System.in and System.out. It feeds the typed lines on stdin, sends output to a ByteArrayOutputStream, calls `CmdLine.main` directly, restores both streams in a finally block, and decodes the bytes as UTF-8 before splitting lines. RemoteTest, ToolsTest, DriverTest, ReadersTest, DriversTest and PrologReaderTest each carry their own copy of the stdout half. I'm adding one shared helper under com.kb with two forms: a Runnable form and a form that takes a Class plus args and reflectively calls `main`. Reflection lets callers pass classes whose main isn't directly reachable. Here I use the class form and keep the test's own save and restore of System.in around it, because the helper only handles stdout.

Two details need care. The helper decodes with the platform default charset, not UTF-8, so output that is not ASCII could decode differently. I should check that CmdLine's answers stay ASCII. Also, anything thrown by main now comes back wrapped in a RuntimeException, which `session`'s `throws Exception` still covers. The existing assertions on the filtered answer lines should pass unchanged. They pin down that the capture still behaves the same.